When a KQI log upload succeeds, the helper clears the entire log table. Any logs recorded between the moment the upload file was written and the moment the server confirmed it are deleted without ever being sent. On a slow network that window can be long, so real measurements silently go missing. After a successful upload, only the logs that were actually written into the uploaded file should be removed. Anything recorded later must stay in storage and go out with the next upload. Failed or non-200 replies should keep everything, as they do today.

Right now the background task that builds the upload file reads every row through logDataSource.getAllLog() and serializes it. Later the upload callback parses the JSON reply. Only when "code" is 200 does it write PREF_LAST_TIME_UPLOAD_LOG, call dropTableLogContent() and delete the file. The existing comment already admits the flaw: dropping the whole table also throws away logs added after the file was written. Writing the file and confirming the upload are separate asynchronous steps, so new rows can arrive in between.

To fix it, the success path has to know which logs were sent. I'll keep the list that doInBackground read in a volatile field, fileLogs, because the task runs on a background thread and the callback reads it from another one. The upload method takes a local copy, sentLogs, when it starts, before the request goes out. If the file is rebuilt during the request, the callback still works with the batch it sent. The cleanest option would be to delete by row id. But I can't be sure LogKQI carries a stable id that the data source can delete by, and I'd rather not change the data source in this step. So I'll work with the operations the helper already uses. The new cleanup reads all current rows, drops the table, removes one matching entry per sent log, and reinserts what is left with insertListLogContent. A match means equal content, type, info and comment, compared with TextUtils.equals so null fields are handled.

On edge cases: matching removes a single occurrence per sent log. If identical logs are recorded both before and after the file was built, only as many are removed as were uploaded. If sentLogs is null, for example because the file task never ran in this process, I fall back to dropping the whole table, which keeps today's behaviour. A null result from getAllLog before the drop means nothing to reinsert. The read–drop–reinsert sequence isn't atomic, so a log inserted during that short gap could be lost. That window is much smaller than the current one, but still worth keeping in mind. Non-200 and non-JSON replies are unchanged.

A test should build a file from logs A and B, then add C before the 200 reply arrives, and check that only C remains. It should also check the duplicate case: two identical entries, one of them uploaded, must leave exactly one behind. A non-200 reply must leave all rows and the file in place.